The shared blank-string helper in app.text.search is named StringUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to StringChecks so that its callers read clearly. Every call site should keep working exactly as it does today.

The object's doc comment already calls it "string checks shared by the search box, the account screen and the catalogue's product names". Its name, StringUtils2, hides that. This search editor action listener uses it to decide whether a query is blank. Blank input is swallowed but the action is still reported as handled. A non-blank query goes to onSubmit untrimmed, and the field is then rewritten trimmed. The rename leaves all of that logic alone. Only the import and the qualifier on isBlank change.

Rather than add a typealias or keep a deprecated StringUtils2 forwarding object, I'll rename the object outright and update every caller at once. Those callers are the header's SearchEditorActionListener, BaseDisplayProduct.getProductName, loadDefaultLocation, and both hotline branches in FragmentObserver. A project-wide search for any other StringUtils2 reference still needs a look. A test should pin down that isBlank still treats null, empty and whitespace-only text as blank.